The IronSource ad controller has drifted from the AdMob and Facebook ad managers it has to work with. Its banner logic checks a different hold flag and a different Facebook class than the ones the rest of the app now uses. As a result, the "hold all banners" state and the "only one banner on screen" rule may not apply to IronSource banners.

Its close handlers also assume the host is a particular activity holder and call MainActivity statics directly. The controller should follow the same shared banner state and naming as the other managers. It should also tell whatever host is attached when a rewarded video or interstitial closes.

Today, `AdController`'s banner runnable polls `AppConfig.instance.bannerPaused` once a second. When the hold is off, it shows the view only if neither `AdManager.instance.bannerShown` nor `FacebookBanner.instance.bannerShown` is set. The AdMob and Facebook managers both gate their own banners on `BannerManager.instance.adDisplayed`, and they treat `FacebookAdManager.instance.bannerShown` as the Facebook side of the one-banner rule. So IronSource reads a different hold flag and a different Facebook class from its peers. It can either ignore a hold the others respect or miss a visible Facebook banner. The fix is to read the same two sources everyone else reads.

The closing callbacks are the other problem. The rewarded close casts `host` to `ActivityHolder` and calls `MainActivity.onRewardedVideoClosed`. The interstitial close calls `MainActivity.onInterstitialClosed` the same way. `AdHost` is an empty interface, so the cast is the only way to reach anything. I'd rather give `AdHost` two real methods: one that takes the reward flag for the rewarded close, and one that returns the app to its main screen after an interstitial. Both callbacks then just call through `host`. That removes the cast and the static calls from those paths. It keeps the controller ignorant of MainActivity for closes, which matters because MainActivity's own surface is shifting around it.

I'm not going to remove the `ActivityHolder` cast in the banner runnable yet. That runnable still needs `activity.appBannerLayout` and `activity.adContainer` to hide the app's own banner and bring the ad container forward. It also still calls a MainActivity static to schedule the ad layout, now `scheduleAdLayout`, which is the same call the Facebook manager makes. Pulling layout into the interface would be a larger change.

The renames exist to match the sibling managers:
- `bannerView` becomes `banner`, as in `FacebookAdManager`.
- The runnable becomes `refreshRunnable`, the name both other managers now use.
- `isRewardedVideoReady` becomes `isRewardedReady`.
- `showRewardedVideo2` becomes `showRewarded`.

Every caller of the old names needs a look and an update. These probably sit in MainActivity and whatever posts the IronSource runnable from the banner-loaded listener. Every `AdHost` implementation, probably `ActivityHolder`, now has to implement the two new methods. The reward one should route to what MainActivity did on a rewarded close, and the main-screen one to what it did on an interstitial close. `removeListeners` follows the field rename but keeps its order: it clears the listener on `banner.g`, destroys through `c.d.a.a_2.a`, then nulls the field.

The edge cases are unchanged and need to stay that way:
- When `host` is null on a rewarded close, `rewardGranted` is kept so a later attach can still report it. When `host` is present, it is cleared right after the call.
- When `host` is null on an interstitial close, `interstitialClosedPending` is set.
- If `banner` or `host` is null, the runnable neither shows anything nor reschedules itself.
- While the hold is on, it reposts itself after 1000 ms.

A test should check these cases:
- With `BannerManager.instance.adDisplayed` true, `refreshRunnable` reposts and leaves the banner hidden.
- With it false, and either `AdManager` or `FacebookAdManager` reporting `bannerShown`, the IronSource banner stays hidden.
- With both clear and a host attached, the banner becomes visible and `bannerShown` flips.
- A rewarded close with a host calls the host's reward callback with the current flag, then resets the flag.
- Without a host, the flag survives.
- An interstitial close with a host invokes the main-screen method; without one, it sets the pending flag.